The in-call controls code is hard to read because of poor naming. The controller's field for the dialer keypad panel is called `callInfoView`, although it holds the keypad that slides in over the call screen. Constructors take the activity as a one-letter `a`. Listeners call the controller `holder` and use locals such as `holdCall2` or a list named `call`. A maintainer reading the keypad or hold logic has to work out what each name refers to. Names should say what each thing is, and call behaviour should stay exactly the same.

Today `InCallController` takes its activity as `a`, looks up every layout and icon through `a.findViewById`, and builds a `DialerPanel` from the activity and the status text, storing it in `callInfoView`. That name is misleading. `KeypadListener` reads `controller.callInfoView.keypadAnimating`, makes the dialer view visible and hides the top layout, so the object is clearly the keypad panel and not a call-info view. I want to rename the field to `keypadPanel` and the constructor parameter to `activity`. The constructor already assigns `this.activity`, so the parameter will shadow the field. Every assignment and lookup must therefore say exactly which one it means. Lookups through the parameter and through the field reach the same object, and the panel is still built from `this.activity`.

Renaming only the field would leave the listeners inconsistent. `KeypadListener` already calls its reference `controller`. `VideoCallListener`, `OpenContactsListener`, `HoldToggleListener` and `UnholdListener` call it `holder`, and `VideoCallListener` also copies it into a redundant `callScreen` local. I'll make all of them say `controller` and drop the local. In `UnholdListener` the locals become `heldCall` and `conference`. The branching has to stay the same. A holding conference is unheld and the method returns. Otherwise, if there is no plain held call, nothing happens. Otherwise the plain held call is unheld. `FakeCallViews` gets the same `a` to `activity` change, using `this.activity` for the field.

I'm not changing any visibility, and the fields stay public. Java has no renaming alias, so every reader of `callInfoView` has to move in the same step. That includes `KeypadListener` and `InCallControlsTest`, which reaches the panel through `screen.audioRouteHelper`. Other listeners or the activity probably touch the field too. A project-wide search for `callInfoView` and `.holder` on controllers is needed before I consider this done, because any leftover reference will fail to compile.

No new tests are needed. The existing `InCallControlsTest` case should keep passing with only its field reference updated. It checks that the dialer view becomes visible, that pressing 5 sends `playDtmfTone 5551234 5` then `stopDtmfTone 5551234`, and that `keypadDialText` shows "5". If there are hold or unhold tests, they should still show the same order of preference between a conference and a single call. A clean compile, plus those tests passing without changed expectations, is what confirms the rename changed nothing.